The launcher's Photos shortcut opens the internal media store of images. That is mostly system images, so users do not see their own pictures. With no image viewer installed, one path also lets the exception escape. Photos should open the user's pictures and fail quietly when nothing can show them.

Both "Photos" cases in AppShortcutListener start ACTION_VIEW on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal system storage, not the camera roll or downloads, so the user's photos never appear. The fix is to point at EXTERNAL_CONTENT_URI. The first case already sits inside an outer catch, according to its comment, so changing the URI is enough there. The second case around line 315 has no local guard, so an ActivityNotFoundException from a missing image viewer would propagate. Wrapping it in a try that only logs matches the other shortcut cases.

The same Photos launch lives elsewhere, so it has to change everywhere for one behaviour. PhotosButtonClickListener and AdLaunchListener need the same fix. AdLaunchListener uses a literal "content://media/internal/images/media" string and a possibly non-Activity context, so it also needs the external path, NEW_TASK and a guard. A test should check that the started intent's data is the external images URI, and that a failed start leaves nothing started and no crash.